The update prompt code still uses a generic parameter name, `obj`, in `UpdatePromptAction.invoke`. A reader cannot tell what it holds until it is cast to an Activity. The parameter should be renamed to say what it is, with no change in behaviour, to match the naming cleanup going on elsewhere.

`UpdatePromptAction.invoke` takes an Object and switches on `mode`. Both branches, mode 0 and the default, first cast that argument to `Activity` and check it as "act". After that they work with `helper` to dismiss any earlier dialog and show a prompt. The only problem is readability. `obj` says nothing about the argument, while neighbouring code is being moved to names like `values`, `sourceName` and `settingsIntent`. I'm renaming the parameter to `host`, since the argument is the hosting activity.

I'm keeping the `Object` type. The class implements `Function1`, and changing the signature would break that contract. Both branches refer to the parameter, so both casts have to use the new name. The local `activity` and the "act" string passed to `checkNotNullParameter` stay as they are, so any null-check message is unchanged. Behaviour is identical. A test, if any, only needs to confirm that each mode still shows the prompt given an Activity.